Video and interstitial ads requested through the ad loader come out in the wrong orientation. The caller's "vertical" preference is passed into the landscape setting, so a request for a vertical video is treated as landscape and the reverse. The loader also has to keep compiling and behaving the same after the video-callback wrappers, a push-alias helper and an ad-manager entry point were renamed elsewhere in the project. The wanted outcome: the orientation a caller asks for is what the ad request uses, and every loader path reaches the current ad-manager and callback APIs.

In AdLoaderImpl, two paths build an AdConfig2 from the caller's config and then call setLandscape(config.isVertical()). One is the loadVideoAd path and the other is the showInterstitialAd path. The value means "vertical" but lands in a field named for landscape, so the orientation comes out inverted. AdConfig2 now decides orientation from a vertical flag: getOrientation returns VIDEO_ORIENTATION_VERTICAL when vertical is true and horizontal otherwise. So the fix is to pass isVertical() to the matching setter, setVertical. That keeps the meaning straight all the way through, with no negation at the call site.

I considered keeping setLandscape and passing !config.isVertical(). I'm not doing that. A negation is easy to drop again, and the config class already names its field and its javadoc ("设置视频广告是否竖屏") in terms of vertical. Using the setter with the same name as the getter the caller already uses makes a mismatch easy to spot. Both builder chains need the change. The interstitial one sets content and orientation on the config before the call, and the video one does it inline, so I have to check each chain separately.

The rest is keeping the file in step with renames made elsewhere. The three callback adapters in the videocallback package now have new class names. VideoCallbackWrapper becomes VideoCallbackA, used by loadVideo. CommandTwoTwo becomes VideoCallbackB, used by the title/content loadVideoWithDialog. StringDecoder becomes VideoCallbackC, used by the preDesc/count/unit overload. The imports and constructor calls change, but each adapter should still wrap the same QfqVideoCallback. I'll confirm the constructors still take that one argument.

PushTagManager's alias call is now setAliasValue, with the same activity and adCode arguments, in case 6 of the switch. The call near the top that sets content, container, visibility and loaded state now goes through AdManager2.showRewardedVideo instead of loadInteractionFullAd. I still need to check that showRewardedVideo accepts the same activity, config and listener shape and fills the slot the old entry point served. If it doesn't, that path would quietly serve a different ad kind. The try/catch of Throwable around the switch would hide a bad alias call at runtime, so compiling cleanly is the real check there.

For tests, the key case to pin down is orientation. A config with isVertical() true should reach the ad request with AdConfig2.getOrientation() equal to VIDEO_ORIENTATION_VERTICAL, and false should give horizontal. This should hold for both the video path and the interstitial path. I'd also add small checks that loadVideo and both loadVideoWithDialog overloads still pass the caller's callback through, so a result reaches the QfqVideoCallback that was handed in.